The feature password prompts (ePoster, IC text, paid seminar) only accept the password of the gakkai with the smallest ID. The login/authentication screen matches the entered password differently, so a password that gets a user through authentication can be refused by these prompts. The prompts should accept exactly the passwords the authentication screen accepts.

Today `UiUtils.checkPassword` calls `Gakkai.getMinPassword` and takes the second element of the returned `Tuple2` as the gakkai password. It fails if that password is empty or differs from the input. On a match it records the confirmed state in sys_settei for the kind (106, 107 or 54). Because only the minimum-ID gakkai's mst_gakkai.password is used, the check drifts from the authentication screen. That screen's behaviour is what users expect, so the two should share one rule. A second comparison in this method would drift again.

I'll delegate to `GakkaiPasswordChecker.checkAnyPassword(context, input)`. A null context still returns false, and the switch on kind stays as is. The `Gakkai` and `Tuple2` imports then go away. `getMinPassword` may have no other callers, which still needs a look. The old rule refused an unset or unreadable password. I need to confirm the shared checker also rejects empty stored passwords and empty input, so nothing opens by default. Tests should pin down four things. With several gakkai rows, a password belonging to a non-minimum row is accepted. A wrong or empty input is rejected and nothing is written to sys_settei. A match records the flag for the right kind. A null context returns false.